Several spots in the Android client carry casts that do nothing: drawer menu items cast to the type they already are, a game field cast to a class it already exposes, and int results wrapped in (int). They clutter the code, raise IDE and lint warnings, and make readers wonder whether a conversion is really happening. The goal is to drop these casts while keeping behaviour exactly the same: the same side-menu entries, the same limit-change rule and the same layout numbers.

In GameFragment, getMenus builds an IDrawerItem array from four PrimaryDrawerItem chains, with identifiers 9 through 12. Each one is cast to IDrawerItem even though the array initializer already expects that type. limitSelected also casts mGame to Game just to reach summary.getTotalBet(). That casts-to-self pattern repeats in the related classes: LobbyTrendBoard's cell size, VirtualCardsHolder's height / 4, SevenUpGame's margins, and LobbyRowResultsPanel's row constructors cast to ResultRow.

Removing the menu casts depends on the end of each builder chain (withSelectable or withTag) still being assignable to IDrawerItem. The compiler will tell me if it isn't. Removing the Game cast depends on mGame's declared type already exposing summary. It probably is declared as Game or a subtype, but I should check the field declaration rather than assume. If it turns out to be a wider type, narrowing the field type is the honest fix, not keeping the cast. For the integer cases, the operands are already int, so integer division still truncates. The comment in LobbyTrendBoard about dropping the remainder stays true.

Nothing about behaviour should shift. limitSelected still re-enters the table when the selection is for a different table, or when the total bet compares at or below zero. It still ignores the change when bets are on the same table. A test should check that: same table with a positive total bet means no enterTable call, and the other cases do call it. It should also check that getMenus returns four items with ids 9–12, where only the rules item is left selectable by default.